Intersecting two curves sometimes reports a point that is not really on both of them. Two unit circles that touch only at (0.0005, 0), just right of the y axis, should meet at that single point, with no extra intersection reported near x = 0.

Today `uniqueValues` in `Geometry` collects the distinct roots into an array sized to the total input length and returns that whole array. Every slot after the last kept root stays 0.0, so callers cannot tell a real root at zero from padding. I think `intersectionRoots` and the code above it then treat those zeros as candidate roots at x = 0. For most shapes this goes unnoticed. When a true tangent point sits very close to the y axis, though, the fake x = 0 root probably lies near enough to both curves to pass as a second intersection.

The fix I want is to return only the kept values, using `Arrays.copyOf(roots, rootCount)`. I will also update the comment that documents the padding. I prefer this to making callers skip zeros, because zero can be a real root. Callers that count on the full length still need a look. The test uses the two circles touching at (0.0005, 0), here built with `ShapeFactory.createPentagon` as in the neighbouring test. It should pin that point (0.0005, 0) is found and that the second result slot is null.